ReportProvider and its sibling provider classes implement and take `vs.Factory` and `at.Provider`. Those names are unclear and keep the classes apart from the rest of the dependency-injection setup. They should use the standard Dagger factory type and the javax.inject provider type, so that they plug into the generated graph like any other factory.

Right now ReportProvider implements vs.Factory<ItemLookupService> and stores an at.Provider<BankApi>. It takes that provider in its constructor and in the static create method. It is unclear what vs and at are meant to be. What these classes really are is Dagger factories over a BankApi provider. So I want them to implement dagger.internal.Factory and take javax.inject.Provider. Then components and other factories can pass their providers straight in, with no adapting. I'm choosing to import the real types instead of keeping fully qualified names in every signature, because the two names don't clash with anything in this file.

The class shape does not change. The field, the constructor and create only switch types, and the body that builds an ItemLookupService probably needs no edit beyond what compiles. The same swap applies to the other providers in app.remote, such as TagProvider, LoginProvider and InboxProvider. Callers that build these with at.Provider instances still need a look, and the vs/at types may end up unused. A test should check that ReportProvider.create accepts a javax.inject.Provider<BankApi> and yields a Factory whose get returns an ItemLookupService.